Opening a message through a link or intent after that message has been deleted does not behave sensibly. The message screen should close cleanly rather than fail, because stale links from notifications, shortcuts or history can outlive the message they point to.

The Kotlin helper Datastore.loadEntityFromUri resolves a key from the URI and then calls getEntity(key) directly. When the entity has been removed, getEntity throws EntityNotFoundException, and that exception probably propagates up through DatastoreManager.fromUri into ViewMessageActivity's startup. The helper already returns a nullable T, so callers should be prepared for null. That makes it the natural signal for "not available". I'll catch EntityNotFoundException around getEntity and return null, rather than adding a try/catch in each activity. I still need to confirm that ViewMessageActivity finishes itself when it gets null. The StreamNode wrapping path comes after the lookup, so an early return skips it, which is correct.

The test should build a message and take its intent. It then removes the message and starts ViewMessageActivity with that intent through Robolectric. It asserts that the activity is finishing and has not crashed. Services must be bound first, as in the other tests.